The binding class for the original-invoice-number state layout does not compile against the standard AndroidX view-binding setup. Its nullable parent parameter uses an unclear `@Nullable2` annotation. It takes layout and id constants from `AppResources` instead of the app's `R` class, and it finds child views through a cryptic `ViewBindings.a` call. The class should build and behave like a normal view binding. It should inflate `state_original_invoice_number` and bind its five child views the same way the neighbouring binding classes are being brought in line, so the screen can be used again.

Right now `StateOriginalInvoiceNumberBinding` declares that it implements `ViewBinding` and uses `@NonNull`, but the file has no imports for either. The three-argument `inflate` marks its parent with `@Nullable2`, which resolves to nothing I can rely on. `inflate` passes `AppResources.Layout.state_original_invoice_number` to the inflater. `bind` assigns each `AppResources.Id.*` value to `id` and looks the view up through `ViewBindings.a`. The sibling bindings, `ItemAttachmentBinding`, `ActiveDocDetailsBinding` and `IntroFragmentBinding`, have the same unclear names, such as `exc`, `@c68` and `hxc.a`. They are all being moved to the real AndroidX types together, so this file should match them.

The fix is mostly about names. I add imports for `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, plus `com.dradenix.billtobox.R`. I replace `@Nullable2` with `@Nullable`, taken from `org.jetbrains.annotations` to match the other files. The layout reference becomes `R.layout.state_original_invoice_number`. Each id becomes `R.id.btnClickToMatch`, `clItems`, `flow`, `txtFieldName` or `txtWarning`, and each lookup goes through `ViewBindings.findChildViewById`. I could keep `AppResources` as a thin alias for `R`. Pointing straight at `R` is better because it is what the generated resource class exposes, and it keeps this file consistent with its siblings. Whether the `AppResources` import becomes unused here, and whether anything else still depends on that class, still needs a look.

Behaviour must stay the same. `inflate` still passes `false` to the inflater and calls `parent.addView(root)` only when `attachToParent` is true. A null parent in that case still throws a `NullPointerException`, as the comment says. In the labelled `missingId` block, each lookup stores its id before the null check, so after a `break`, `id` still names the first missing view. The lookup order of the five views must not change, or the reported id would shift. The casts to `AppTextView`, `ConstraintLayout`, `Flow` and `TextView` stay as they are.

A test should inflate the real layout and check that all five fields and `getRoot()` are non-null. It should also check that `attachToParent` true adds the root to the given parent. A third case binds a view tree missing, say, `clItems`. It should confirm that the failure reports `R.id.clItems` and not a view that appears earlier or later in the lookup order.